The widget provider's onDeleted logging goes through an unclearly named helper that belongs to the note-locking sync code. That makes the widget class depend on an unrelated package and hides what is being logged. The log call should be direct and readable, with the same debug message and no link to the sync code.

Right now, when a widget is deleted and WidgetTracker.getWidgetTypeString returns a non-null type, onDeleted logs through NoteSyncManager$$ExternalSyntheticOutline0.m. It passes that method a message prefix, the type string and LOGGER. I can't tell from this code alone what m actually does. Its name suggests it joins the first two arguments and logs the result at debug level, but that is a guess, so I should look at the helper before replacing it. Either way, the widget class has no business importing a helper from the note-locking package just to join a string and log it.

My plan is to call LOGGER.debug directly with the prefix plus widgetTypeString. Then I drop the import. Whether the old call used debug level still needs checking. The null guard, the loop over appWidgetIds and the GATracker.trackDataWarehouseEvent call stay as they are. A test could mock the tracker, delete a widget with a known type, and assert that the remove_widget event is tracked. It should also assert that the debug message ends with that type.